The list serializers for DapiReview and many other DTOs are built with an unclear internal class, d_2, and passed an extra 0 argument. Readers cannot tell what these serializers do. They should use the named list serializer from kotlinx.serialization so that list fields are clearly handled as lists.

Right now, DapiReview's serializers array fills the slots for the ratings list and the user photos list with new d_2(..., 0). The companion enum slot already uses EnumsKt.createSimpleEnumSerializer, so its naming is readable, but d_2 does not say what it does. Neither does the trailing 0. I will swap each d_2 for kotlinx.serialization.internal.ArrayListSerializer built only from the element serializer, and drop the d_2 import. I am not adding a helper, because the library class already states the intent. The array positions stay the same, including the null slots, and each element serializer stays the same.

The same pattern appears in many DTOs: the Mprx, Dapi and Bapi classes, including the String and Int element lists. All of them must change together, so that no file still imports d_2. A test should round-trip DapiReview with ratings and photos, and with empty lists, and check that the decoded lists match the input.